The indexed accessors for the __pad array in __pthread_unwind_buf_t read and write slots as if the array began at offset 0 of the struct. They should address the field's actual position, so that callers touching individual pad pointers reach the right memory rather than some other field's bytes.

Right now the two indexed __pad accessors pass 0L as the base-offset coordinate to __pad$ELEM_HANDLE, with index0 selecting one of the four pointer slots. The related _libc_fpstate comment explains that the element handles are built on the sequence layout alone. So a base of 0 means the handle has no idea where __pad sits inside the struct, and any access lands at the struct start plus index0 times the pointer size. The fix is to pass __pad$OFFSET as the base, which the field-level accessors probably already use. I'll keep the handle as it is instead of rebuilding it from the struct layout with a group path element, because the same pattern is being fixed this way in _fpstate, _libc_fpstate and mcontext_t, and one convention across the generated classes is easier to maintain.

Bounds stay the handle's job: index0 outside 0..3 still fails there. A test should write a distinct pointer into each of the four slots with the indexed setter. It should read them back through the indexed getter, and then check them against the bytes at __pad$OFFSET plus index0 times the pointer size. That way, the slots are shown to sit at __pad's real position within the struct.